When setAdapter is called more than once on NoScrollableListView, every earlier adapter keeps notifying the view. A change in an old adapter rebuilds the list again, and repeated calls pile up listeners. Only the current adapter should drive redraws.

Right now setAdapter registers an anonymous DataSetObserver on whatever adapter it is given, and that observer calls drawList. Nothing ever unregisters it, and the view keeps no reference to it. So when a second adapter replaces the first, the old adapter still holds an observer. Any notifyDataSetChanged on the old adapter triggers drawList, which rebuilds every child view from the current adapter. That is wasted work, and it probably discards state in child views, such as text typed into an EditText. Passing the same adapter in twice also registers two observers, so each notify redraws twice.

I'll keep the observer in a field. Before swapping, I'll unregister it from the previous adapter, but only when both the adapter and the field are non-null. That check covers the first call, when neither exists yet. Then I'll create and register a fresh observer on the new adapter.

A test should set adapter A, then adapter B, then call notifyDataSetChanged on A and confirm drawList doesn't run. It should also set the same adapter twice and confirm one notify gives exactly one redraw.